In the splash screen activity, the field that holds the number of stored categories is named as if it held a saved identifier, and so is the method that loads it. Anyone reading the update check has to consult the Javadoc to learn that it is really a category count compared against zero. Rename things so the name says what the value is. Behaviour must stay exactly the same, including the forced category download when no categories are stored.

Right now the activity has a public Long field savedId, filled by loadSavedId() from AppDatabase.getCategoryCount(). onCreate calls loadSavedId() before initSplashScreen(), and a comment explains why the order matters. Later, checkAppUpdate reloads categories when the category version differs from the old one or when savedId.longValue() is zero or less. The Javadoc already calls it a category count. Only the identifier is misleading. That makes the condition read like an id check when it is really an "is the table empty" check.

I'll rename the field to categoryCount and the loader to loadCategoryCount, then update the Javadoc, the onCreate comment, and the reference in checkAppUpdate to match. I'm keeping the Long type, the <= 0 comparison, and the call order ahead of initSplashScreen. Changing the type to a primitive, or folding the database read into the update check, are separate decisions, and either could change behaviour if getCategoryCount's result or its timing matters.

Both members are public, so before renaming I need to search the project for other users of savedId or loadSavedId, for example subclasses, tests or other activities. Nothing else in the code is said to change, but that still needs a look. No test should need to change. An existing or new test of checkAppUpdate would confirm that categories still load when the count is zero and the versions match, and that nothing loads when the count is positive and the versions are equal.